Nothing checks what happens when a user asks for the Parental/Circle control trial from the Circle activation screen. We need to know that the request goes to the payments service for the router the user is signed in to, and names the right service. When the service refuses it because nothing has been paid, the screen must tell the user that installation failed instead of stalling or showing success. Without a test covering this, a change to the navigator, the activity or the payments call could break the path unnoticed, and users would see nothing when the trial is refused.

The existing tests in CircleActivationTest already have a setup pattern I can reuse. SecurityStatusTest.signInAndRegister gives a device id. I put SecurityStatusTest.SERIAL into the RouterStatusModel and store the device id with the CamWrapper access token in LocalStorageModel. The earlier tests then wait on asynchronous results with AccountSessionTest.until. None of them opens the activation screen with the trial requested or looks at what that screen sends to the payments side.

I don't want to build the Intent for CircleActivationActivity by hand. I'll go through the app's own NavController.openCircleActivationActivity(true), read the next started activity from the Robolectric shadow of the application, and build the activity from that exact Intent. That way the test covers the extras the navigator really sets for the trial case, and a mismatch between the navigator and the activity would show up. After setup() the work runs asynchronously, so I'll poll with AccountSessionTest.until until tv_progress_msg holds error_occurred_during_installation. I compare with contentEquals because getText returns a CharSequence, not a String.

There are two things to pin down. First, the screen ends on the failure message, which is what a user sees when nothing is paid. Second, the recorded requests on CloudStandIn are exactly one entry: the serial followed by " Parental/Circle control trial". Comparing against a one-element list also catches a duplicate or retried request and a request for the wrong router or service.

This needs the R, Intent, TextView, Robolectric and shadowOf imports, plus the activity class. CloudStandIn has to record the services asked for. I still need to check how it does that and whether the record is cleared between tests; if the @After hook doesn't reset it, an earlier test could leave entries behind and break the list comparison. The launcher test has a related timing concern: the kill-switch is now decided off the main thread, so tests that open screens probably have to wait rather than assume the first activity is the one they want.